The backup folder picker is a near-copy of the download folder picker. Both have the same folder browsing, listing, layout and confirm handling, and the two copies can drift apart. The backup picker should reuse the download picker's browsing. It still needs its own way of showing the current path and its own result, which is the list of added folders.

DownloadPathPickActivity holds mCurrent privately. In show() it writes the folder's absolute path straight into local_path_pick_current. The confirm button builds its result inline, putting mCurrent's absolute path under EXTRA_PATH. BackupPathPickActivity duplicates all of this: the folder filter, the list, the root and show(). It differs in how it labels the current path, which gets marked when the folder has been added, in what confirm returns, and in the add button on its title bar. To make it a subclass, I need two overridable points plus access to the shown folder. So mCurrent becomes protected. The label update moves into a protected showCurrent() that reads mCurrent instead of the folder argument; show() sets mCurrent first, so the two agree. The intent construction moves into a protected result() that the confirm listener calls.

Making show() itself overridable would be coarser and would force the subclass to repeat the listing. The subclass still has to override result() to return the added paths. Its add action probably calls showCurrent() again so the "added" label refreshes. A test should check that confirm in the download picker still returns the current path under EXTRA_PATH, and that the backup picker returns "added_paths".